The AAA server group editor no longer builds. The shared validation helper and the auth manager's name lookup it relies on have been renamed across the project, and the editor still calls them by their old names. It should compile again and validate exactly as it does now: the max-attempts range, the dead-time range in depletion mode, and rejection of duplicate names for new groups.

The editor's validation checks the max failed attempts field with FeatureFlags.validateLongTextField, using range 1 to 5 and default 3. It checks dead time the same way, with range 0 to 1440 and default 10, but only when AuthManager.isDepletion(mode) holds, because timed mode ignores that field. For a new entry (original == null), it asks authMgr.findServerGroup(serverName) whether the name is already taken and shows the "You already have a server group of the same name" prompt if so. Other editors are moving to new FeatureFlags names, such as validateTextField and validateFieldRange, and this file has to follow.

I am only renaming calls. validateLongTextField becomes validateFieldWithRange with the same arguments and bounds, and findServerGroup becomes findServer. I will not touch the depletion condition or the original == null guard, so edits to existing groups still skip the duplicate check. I still need to confirm that findServer looks up server groups by name, since the prompt text talks about groups. A test should cover these cases:
- out-of-range attempts and dead-time values are rejected
- dead time is ignored in timed mode
- a new group with an existing name is refused